The shared dispatch wrapper still carries branches for call sites that no longer use it. Its onFinished casts its target to FileExplorerFragment, but nothing builds a wrapper on that fragment. Its invoke handles kind 15, reopening a folder by name after an item was added to it, and that folder-adding path in the tagged holder is being dropped. Its isIdle reads home screen drag and popup state. I want these leftovers gone so the wrapper matches how folder windows and drops now work, and can no longer cast its target to the wrong type.

Right now onFinished casts target to FileExplorerFragment, posts a TaskRunnable5 on newFolderTextLayout after 500 ms and disables newFolderet. No DispatchWrapper is built on that fragment, so if this ever ran against another target it would throw at the cast. invoke's kind 15 walks TaggedHolder, then PendingDesktopAction, then DesktopRequest, and calls openFolderByName when homeView is a HomeScreenView. Its only producer is TaggedHolder.openItem's type 10 branch, which builds the wrapper with byte 15 and passes it to DesktopItemUtils.addItem. That branch is going away, because folder window items and drops now have their own handlers, so kind 15 becomes unreachable.

I'd rather remove these bodies than leave them guarded. A guard would keep casts that no caller can satisfy. onFinished still has to exist because the class implements a completion-style interface, so I leave it empty with a short note. invoke keeps an empty switch for the same reason.

isIdle reads dragController, isInTransition, pendingLayout, pendingAnimation, activePopup and ClickDelegate.isShowing on a HomeScreenView target. I expect it has no callers, but I'll search the project before deleting it. I also drop @Override from onValueChanged. I need to confirm that none of the implemented interfaces still declares it, since the annotation would then fail to compile.

A test should check that adding an item through a folder-typed holder no longer reaches DispatchWrapper, and that calling onFinished or invoke does nothing and does not throw.